The activation and management screens each import their own indexed text-watcher and editor-action adapter from separate packages (watchers, text, inputs, input), all under slightly different names. Consolidate them so every screen uses one shared implementation from a single place. That keeps behaviour consistent and maintenance simple.

The email activation screen attaches a TextWatcherAdapter from the watchers package to its email field, built with the index 8 and the activity. The loyalty, phone and email management screens do the same with look-alike classes from text, inputs and input. They pass different indices, such as 14, 12 and 11, and some also attach an editor-action adapter. These classes probably all dispatch by an integer index back to the host. Keeping parallel copies invites drift, so I am moving everything onto one shared IndexedTextWatcher and IndexedEditorActionListener in an inputlisteners package. In parallel, the request-mapper variants become one SubmitFunction.

In this activity only the import and the construction on emailField change. The index 8 and the target stay the same, as does the editor-action switch on sourceActivity. The index-to-callback mapping in the shared class needs a check to confirm that 8 still routes to the email-text handler. The old packages should lose their last users elsewhere too. A test should type into the email field and assert that the same handler fires as before.